The review-flow callback is littered with redundant casts, such as a double cast of the task result through ReviewInfo and a cast of manager.handler to Handler. These add noise and imports that serve no purpose and make the code harder to read. The callback should read cleanly, carry no needless imports, and behave exactly as before.

In ReviewFlowCallback.onComplete, a successful task's result is cast to ReviewInfo and then again to ReviewInfoImpl. Only the second cast matters, because isNoOp and pendingIntent are read from ReviewInfoImpl. When the ReviewResultReceiver is built, manager.handler is explicitly cast to Handler. Those two casts are the only reasons ReviewInfo and android.os.Handler are imported. I drop the intermediate ReviewInfo cast and keep the ReviewInfoImpl cast, since the result type probably isn't already that concrete. I pass manager.handler straight through, which assumes its field type is already Handler, and I still need to check that against the manager's declaration. After that both imports are unused and can go. The same cleanup is happening in MainActivity, PrivacyPolicyActivity and ViewStateObserver, all of which drop casts that don't change meaning.

Behaviour must not change. Failed tasks still return early, the isNoOp branch is untouched, and the intent still carries confirmation_intent, window_flags and result_receiver. The compiler is the main check here. A test should confirm that a non-no-op ReviewInfoImpl still starts the activity with those extras and that a failed task does nothing.